Many Robolectric UI tests repeat the same boilerplate to open a screen the way the app does: build a throwaway caller activity, start the target from it, pull the next started intent and build the activity from it. Each copy needs its own imports and is easy to get wrong. One shared way of doing this is wanted, so tests stay short and uniform.

In SearchRulesTest, open(type) builds a plain Activity as caller and passes it to SearchActivity.start. It then takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds SearchActivity from that intent. VideoPlayTest repeats the same four steps around VideoPlayActivity.launch, and RechargeTest does the last two steps twice. I am moving the pattern into the shared Start test helper. One method, Start.open(Class, starter), takes the target class and a lambda that receives the host activity and starts the screen. A second, Start.next(Class), covers the case where some other code already started the activity.

This keeps the real start/launch methods in use, so each test still checks the extras those methods put on the intent. Building the target directly with a handmade intent would lose that. Once open delegates to the helper, this file no longer uses Activity, shadowOf, Robolectric or RuntimeEnvironment, and those imports go. The helper should probably fail clearly when nothing was started rather than pass a null intent along, since RechargeTest used to assert non-null. The existing search tests are what should confirm the behaviour is unchanged.